Search rejects many ordinary queries. Anything containing common letter sequences like "or", "and", "cr", "lf" or "char" inside normal words (for example "word", "brand", "history", "self") is flagged, and so is any query with a comma. Only whole-word keyword matches should be flagged, and commas should be allowed, so users can search normal text.

Right now `sqlValidate` lowercases the input, splits a pipe-separated keyword list, and flags the query if any entry appears anywhere as a substring via `indexOf`. Short alphabetic entries such as "or", "and", "cr", "lf" and "char" appear inside lots of everyday words, so normal searches are blocked. The comma entry also blocks any query with a comma in it. I'll drop "," from the list. For entries made only of letters, I'll match them as standalone words with a `Pattern` using `(?<![a-z])` and `(?![a-z])` lookarounds. Entries with symbols, like `'`, `--`, `;`, `/` and the brackets, keep plain substring matching, since word boundaries make no sense for them. I use letter lookarounds rather than `\b` because `\b` treats digits and underscore as word characters, and I want only neighbouring letters to cancel a hit.

The `[a-z]+` check guarantees the keyword has no regex metacharacters, so nothing needs escaping. Matching happens after lowercasing, so case is not an issue. One side effect is that a digit or a non-ASCII character, such as Chinese text, next to a keyword counts as a boundary. So "or1" or "和or" still hits, which seems acceptable.

Tests should pin down the following:
- "word", "brand", "history" and a query with a comma pass.
- "select x", "a or b" and a string containing `'` or `--` are still flagged.